The password dialog on the forgot-password screen is still built with the project's own dialog builder and params class, while the app is moving its dialogs to the standard AndroidX AlertDialog. Please move this dialog over as well, so it looks and behaves like the rest. Keep the same title, message, Copy, Login and Close buttons, and the same actions.

Right now showPasswordDialog creates a DialogBuilder, casts its params field to DialogParams, and writes title, message, cancelable and the positive and negative labels and listeners straight into those fields. Only the neutral Close button and show() already go through builder methods. Other screens such as the UPI and QR payment handlers are switching to androidx.appcompat.app.AlertDialog.Builder. This screen is one of the last that still depends on the old builder and its field layout.

I'll use AlertDialog.Builder and its setters: setTitle, setMessage, setCancelable(true), setPositiveButton("Copy", CopyTextListener), setNegativeButton("Login", DialogActionListener mode 3). The Close neutral button and show() stay as they are. The import changes from dialog.DialogBuilder/DialogParams to AlertDialog. The listeners need a look to make sure they implement DialogInterface.OnClickListener, which AlertDialog expects. The old class takes a raw params object, so this is probably the case already. A test should check that the title reads "Your Password" and the message reads "Password: " followed by the generated value. It should also check that the dialog can be cancelled, that Copy copies the password, that Login fires mode 3, and that Close only dismisses.